The common single-filter layout never shows the filter's current choice. Its binding takes a text value and tracks it as dirty, but the filter view stays blank or stale. Users can't see which option is selected, so the bound text should appear on the filter view.

Right now `executeBindings` in `StdLayoutCommonSingleFilterBindingImpl` snapshots and clears `mDirtyFlags` and reads `mText` into a local. Then it does nothing with it. The text variable is stored, the flag is set, and a rebind is requested, but nothing ever writes to `filterView`. The fix is to apply the text when either dirty bit is set: 0x1 for text, 0x2 for the initial full rebind. That means masking with 0x3 and calling `TextViewBindingAdapter.setText(filterView, text)`. This matches the other item bindings, which go through the adapter rather than calling `setText` directly. The adapter probably also skips redundant updates when the text is unchanged, and it copes with a null value.

Using 0x2 matters because `invalidateAll` probably sets it, so the first bind pushes the text even if no variable was ever set. In that case the text is null and the view gets cleared. A test should bind a string and check that `filterView` shows it, change it and check again, and confirm null leaves the view empty.